The contact info screen does not compile against the current analytics reporter. The reporter calls for audio-call clicks, video-call clicks and the personal-page stay event go through a `XhChatReporter` accessor that no longer matches the class. Other screens have the same breakage, and the project needs to build again with these events still reported as before. The request params map for the personal card lookup is also untyped, which draws compiler warnings.

In this activity, the click handler for the audio and video call buttons and the method that sets up the destroy-message item call `XhChatReporter.INSTANCE`. That is Java's view of a Kotlin `object` singleton. The reporter is now probably a class whose reporting functions live in a companion object, and other callers use `XhChatReporter.COMPANION`, which also does not resolve. So the accessor Java code needs is `XhChatReporter.Companion`, and I switch all three call sites here to it. I could add `@JvmStatic` on the Kotlin side instead, but the sibling screens are being moved to `Companion` the same way, and one consistent form is easier to keep than a mix. The call order stays as it is: report first, then request permission, then start the call.

In `loadPersonalCardDetail`, the raw `HashMap` becomes `HashMap<String, String>`, since both values put into it are strings. I still need to check that the enhancer or service method it is passed to accepts that type. A test, or at least a clean build, should show that the screen compiles and that tapping the call buttons and staying on the page still fire the same reporter events.